Each family of server-backed screen tests (history, stove, verification) carries its own copy of the same helpers: signing in, tapping through to the next screen, switching GPS on and setting a position, reading toasts, and reading the server's data over HTTP. The copies drift, each base class repeats long import lists, and a fix to one copy does not reach the others. I want these common steps to live once in the shared server test base. Every test family should reach the server through the same named call, and the tests should keep checking exactly what they check now.

Today the history job tests read the server's side of a scenario through a helper called `server(route)`, with an optional extra pair such as `"page", "2"`. They use it to fetch the projector show and sheba doctor lists after a save, to find the first in-progress item before commenting on it and moving it, and to check a comment or a state change afterwards. The history rules tests do the same. The helper probably sits in `HistoryScreens` or next to it. Meanwhile `StoveTestBase` and `VerificationTestBase` each keep their own HTTP reading code (`HttpURLConnection`, `URLEncoder`, `JsonParser`), along with their own `login`, `open`, GPS and toast helpers.

The cause is plain duplication. Each base class grew its own copy of the same plumbing on top of `ServerTest`. I am moving that plumbing into `ServerTest`: the `Application`, the GPS permission and provider setup, `gpsAt`, `login`, and tap-to-open. The subclasses then keep only what is specific to them. `VerificationTestBase`'s `@Before` shrinks to calling the shared `gpsOn()`. I am also giving the HTTP read a single name, `post`, because the requests are form posts. The shared helper is named `post`, so the history tests must call it under that name. In this file that means swapping every `server(...)` call for `post(...)` with the same route and the same JSON navigation (`data`, then `data`, or `data` directly).

I considered keeping `server` as an alias in `HistoryScreens` so the history tests could stay untouched. But that keeps two names for one request and lets the two versions drift again, which is what I am trying to end. Renaming at the call sites is mechanical and keeps one path to the server.

The edge cases are in the shape of the responses. Some routes return a paged object (`data` holding `data` and `total`), while the stove and partner activity lists return an array directly under `data`. The shared helper has to return the raw parsed `JsonObject` and leave the navigation to callers, just as `server` did. Otherwise `getAsJsonArray("data")` on the activity routes would break. The variadic extra parameters must still be form-encoded, so the `page` request in the rules tests still reaches page 2. Besides `HistoryJobsTest` and `HistoryRulesTest`, I still need to look over the stove and verification test bodies and `HistoryScreens` to make sure nothing calls the old name or the removed subclass helpers.

The tests themselves should pin down the same facts as before. The saved projector show appears at the top of its list with the entered village, date and comment, and the saved meeting with the entered date and comment. A comment added from the details screen shows up in that item's comments on the server. Moving an item sets its state key to "processing" and shifts it from the first tab to the second. The totals stay at 17 after refused submissions. Any difference after the rename would point to a fault in the shared helper, not in the screens.